In PlazaFindMoreAdapter, the image in each "find more" item is registered as a child-click view only while a row is being bound. That registration belongs to the adapter as a whole and only needs to happen once. It should be set up when the adapter is created, so clicks are wired from the start and the work isn't repeated for every row.

Right now `convert` loads the image into the `QiniuDraweeView` and sets its scale type. It calls `addChildClickViewIds(R.id.item_find_more_iv)` on every bind, then stores the bean as the view's tag. The id list is adapter-level state, not per-holder state. Calling it from `convert` re-registers the same id each time a row is bound. It probably also means the id is not registered yet when the first view holders are created. Whether that causes missed clicks depends on how the library attaches its child-click listeners, and that still needs a look. The change is to call it once in the constructor, right after `super(...)`.

The same move is being made in the other adapters that follow this pattern, such as the chat assistant, rebate, greet, wish and report adapters. Setting the tag stays in `convert` because it is per item. A test should check that tapping the image on the very first bound row fires the child-click listener and that the bean can be read back from the view's tag.